When an alarm dose is recorded from the alarm's notification, the home screen refreshes, ticks the alarm's checkbox and saves the dose a second time. Each notification-recorded dose should be stored only once. The insulin and medication alarm checkboxes should still show as checked, so the control history and dashboard stay correct.

When the last alarms are bound on the home screen, alarmMedicationeCheckbox.isChecked and alarmInsulineCheckbox.isChecked are set from controlDone. At that moment the checkbox still carries the OnCheckedChangeListener from the previous bind. Setting isChecked fires that old listener, which probably saves a new control for the alarm, just as a user tap would. So a dose already saved by NewLogActivity through saveNewControl gets saved again as soon as the home screen rebinds.

I will clear the listener with setOnCheckedChangeListener(null) before setting the state on both checkboxes. The binding code after that probably attaches a fresh listener for real taps. I could instead guard inside the listener with a flag or an isPressed check. Detaching is the simpler choice and keeps the listener's logic unchanged, and both the medication and insulin paths need the same treatment.

The test should insert an insulin alarm, open home, record the dose through controlesRepository.saveNewControl and let the UI settle. It should then assert that exactly one control has alarm_id "I" and that the insulin checkbox is checked.